The test helper for a "sturdy" player gives it a huge, fixed health pool, and the boss tests compare against that literal number. The player can also be knocked around by hits, so where it stands drifts during a fight. I want the sturdy player to stay where it is placed. Its health should be a single shared value that every test refers to, so tests can check exact damage amounts without repeating a magic number.

Right now sturdyPlayer in Fixtures sets max health and current health to 10000. The StoneCutterMan test hard-codes 10000 in three places: the tickUntil condition, the assertion that the player took damage, and the explosion check. The player has no knockback resistance, so hits can move it. For the new projectile tests, which assert that the target lands at exactly the starting health minus the damage, both problems get in the way. A moved player might miss later hits, and a literal copied into each file will go stale once the value changes.

I'm adding a public STURDY_HEALTH constant to Fixtures, set to 1000. That is still far above anything a single fight deals. sturdyPlayer will use the constant for max and current health and will set knockback resistance (Attributes.f_22278_) to 1, so the player stays put. Every comparison against 10000 in the StoneCutterMan test has to switch to the constant, because the value itself drops. A leftover 10000 would make the "< 10000" checks pass vacuously. The other test files that use sturdyPlayer need the same check, and the new ones should compare against STURDY_HEALTH minus the expected damage.